ZLayout wraps children inconsistently when it has horizontal padding. Layout and measurement disagree on where a row ends, so children wrap too early or overflow the padded area. One measurement branch also counts a new line without recording where it breaks. Measured rows and laid-out rows should always match, and padding should be respected.

In layout, `cursorX` probably starts at `parentLeft`, the left padding. The wrap test adds `cursorX + lm + childWidth` and compares that to `availableWidth`, which is already a content width. So the left padding is counted twice and rows wrap early. I will compare `cursorX - parentLeft + lm + childWidth` so both sides are in content coordinates.

In the first measure branch, `currWidth + childWidth` is checked against the full `widthSpecSize`, so padding is ignored there. I will subtract `paddingLeft` and `paddingRight`. That branch also adds `childWidth` to `currWidth`. I want it to add the same width the layout pass uses, probably what `Measurer.widthOf(child)` returns. Whether that width includes margins needs a check against `Measurer`. In the `maxWidth` branch, `lineCount` goes up but `lineBreaks` never gets the index. Any code that reads `lineBreaks` then drifts from `lineCount`, so I will add `i` there too. The `currWidth != 0` guard stays, so an over-wide first child still keeps its own row.

Tests should cover a padded ZLayout whose children exactly fill the content width and one that overflows by a pixel. They should assert that measured line count, recorded break indices and laid-out rows agree in both measure branches.